The view model behind the subscription plan screens is called LorviVelViewModel, and its coroutines sit in an app.lorvivel package. Neither name says what they do. Both should be named for subscription plans so the code reads clearly, with no change in behaviour.

Today LorviVelViewModel holds subscriptionPlanList, createOrderResponse and genericResponse. It starts SubscriptionPlanListCoroutine and CreatePlanOrderCoroutine, which live in app.lorvivel.coroutine. Several places refer to that name. SubscriptionPlanListActivity gets it via viewModels(). The hand-written AppComponent keys a provider map by the fully qualified class name and builds it in switch case 7 using the auth repository. A KDoc on updateOrderStatus mentions it, and so does the Java PlansTest. The meaning of the name is unclear, so I'm renaming the class to SubscriptionPlanViewModel and moving the coroutines to app.subscriptionplan.coroutine. I'm not adding an alias, because a leftover old name would only keep the confusion going.

The risky spot is AppComponent. Its map key is a string, so the compiler won't catch a stale name there. I have to update that key, the provider field and case 7 together. Other string references to the old name in the project still need a look. PlansTest should keep passing unchanged apart from the type. It gets the view model via ViewModelProvider, waits for genericResponse to become Success, and expects the "Payment Failed" toast.